In the converters, typing something that passes the blank check but isn't a number, such as a lone ".", crashes the app instead of giving feedback. Every converter should treat such input like a blank amount: show the "number required" toast and open no result dialog.

Each converter's calculate listener (DialoDolla, DolltoDialo, Passelito) first checks for an empty amount and shows the number_tag_required toast. Otherwise it calls Double.parseDouble on the input text. The Passelito comment already admits that unparseable text makes parseDouble throw and that nothing in the listener catches it. So a "." gets past the emptiness check and throws NumberFormatException out of the click handler. I'll wrap each parseDouble in a try/catch for NumberFormatException. The catch shows the same toast and returns before any dialog is built. I'm choosing this over tightening the emptiness check or writing an input validator because the parser is the only reliable judge of what counts as a number. Reusing the existing message keeps the user feedback consistent.

The existing test only feeds " " through every entry in CONVERTERS. I'll widen it to loop over " " and "." for each converter. For each input it should assert that no dialog comes back. It should also assert that exactly one new toast was shown, by comparing ShadowToast.shownToastCount() before and after. That way a stale toast left over from an earlier iteration can't satisfy the text check on its own. The test gets renamed to cover non-numeric amounts too.